Our dialogs (policy, common, language, device select, device-not-found) look up their views by ID through a shared helper whose name suggests it only checks direct children of the inflated root. A view nested inside a container should still be found rather than making the dialog fail with "Missing required view with ID". The lookup should clearly cover the whole hierarchy, and every dialog should rely on that.

In PolicyDialog, each required view (btn_enter, tv_cancel, tv_policy_tip, tv_title) is fetched with ViewUtils.findChildViewById on the inflated dialog_policy root. The result is cast to ShapeButton? or TextView?, and the code throws a NullPointerException naming the resource if it is null. The other dialogs use the same pattern, and CommonDialog walks a chain of null checks while tracking the ID to report. The helper's name says "child". I still need to check whether it really recurses. Either way, a layout that nests these IDs inside containers is either broken or only works by accident, and the name does not tell readers which.

I want the helper's recursive semantics to be explicit in its name and all callers moved onto it. I could call root.findViewById at each site instead. But keeping the ViewUtils entry point keeps the nullable casts and the existing error messages as they are, and it leaves one place to own the lookup. The casts, the thrown messages and CommonDialog's ID-tracking chain stay the same. I should search for any remaining callers of the old name, probably in files beyond these dialogs. A test should check that a view nested one or more levels below the root resolves, and that a truly absent ID still throws with the resource name in the message.